The pattern lockscreen screen does not open properly: its layout call passes a text style from a third-party library's R class instead of the app's own pattern lockscreen layout. The screen should show its real layout, with toolbar and pattern view, using the app's resources.

Right now PatternLockscreenActivity imports com.facebook.common.R, and onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Title. That is a style ID, not a layout, so inflation probably fails or produces nothing usable. The later findViewById on com.background.haloinc.R.id.toolbar then has no real view to find. The root cause is the wrong R import, so every unqualified R reference resolves to the library's resources. I'll switch the import to com.background.haloinc.R and set the content view to R.layout.activity_pattern_lockscreen. That is better than fully qualifying one call, because it fixes any other unqualified R use in the file too.

The same wrong-R problem appears in InfoActivity, LockscreenSettingsActivity, GalleryActivity, GetMoreKeysActivity, DisplayGifActivity, FavoritesActivity and DisplayGifPagerActivity, so those get matching fixes. The already-qualified toolbar lookup stays as it is. A test should launch the activity and assert that the toolbar and the PatternLockView are non-null after onCreate.